The level data has been rebalanced, and the opened-goals test still expects 5 hidden objects left and on their way. Its play loop also swaps blindly for a fixed 30 moves. The test should check the new goal count and play honestly until Level Failed or Level Complete appears.

The test now asserts that `typeGoalsLeft` at 16 and at 1000016 are both 5. It then loops 30 times, dragging `Play.swap(true)` and waiting 150 each time. After the loop it waits another 300 before checking for an end popup. With the rebalanced levels the hidden-object goal is 2, so both counts must become 2. Other tests in the same change now win by playing through `Play.win`, so this test's play should follow the same rules.

I will count steps instead of moves, up to 60, and leave the loop once either popup appears. A swap happens only when `GameStateHolder.hintsEnabled` is false, the same guard `Play.win` uses, and only when `movesLeft > 0`. When no moves are left, the loop just waits for the popup instead of dragging on a board that is out of moves. Because the loop keeps waiting after the last move, the extra 300 wait is no longer needed. The test should pin down that the level ends one way or the other within those steps.